The complaint detail screen's calls to the shared API client use names that no longer agree with the rest of the app. Posting a comment and liking a comment go through different client methods here than in the sub-comment screen, even though they are probably the same actions, and the favourite and comment-list calls carry vague names. The grid spacing decoration is also referred to by an unclear class name. The screen should reach the same backend operations through one consistently named set of client methods and a readable decoration name, so the API client can be cleaned up without leaving this screen behind or letting duplicates build up.

The presenter loads the comment list through getComplaintComments(complaintId, page, 10) and posts comments with addComment(type, targetId, CUserId, content). It likes a comment with thumbComment(commentId), follows a complaint with addFavorite(5, CUserId, complaintId, receiverId) and unfollows with cancelFavorite(mFavoriteId). Meanwhile the sub-comment presenter does the same posting and liking through postComment and postCommentThumb. Two client methods per action is the real problem: whoever tidies the HttpApi interface has to guess which one is canonical. The image and follow grids also add a decoration class named a_2 from the commonsdk widgets package, taking a column count and a dp spacing. The name is unclear and says nothing about what it does.

The client methods are being renamed along one scheme, with the domain in the name: complaint comment, complaint thumb, user favorite. So I point every call site at the new names instead of keeping the old ones as aliases. Aliases would keep exactly the duplication I want gone. Comment posting becomes addComplaintComment in both this screen and the sub-comment screen, and liking becomes addComplaintThumb in both. The top-level comment list becomes getComplaintCommentTree, which stays separate from getComplaintCommentPage used for sub-comments, because those look like different queries. Follow and unfollow become addUserFavorite and deleteUserFavorite. For the decoration I switch to GridSpacingItemDecoration, keeping the same constructor arguments (3 columns with 8dp, 7 columns with 5dp).

Arguments, order and subscriber types stay as they are: List<Comcomment> for comments, Integer for posting and following, String for likes and unfollow. Nothing about paging, progress handling or the empty-content toast changes, so the behaviour should be identical as long as each renamed method hits the same endpoint as before. I still need to check that in the HttpApi declarations. The sub-comment screen passes SpUtils.get("CUserId") where this one uses SpUtils.getInt. With one shared addComplaintComment, the parameter type needs a look so both call sites still compile. The same renaming reaches the complaint list, player audit, football game and vote screens, and every other caller of the old names must move too, or the build breaks.

The compiler is the first check: any caller still using an old name fails to build. Beyond that, a test should confirm that posting a comment, liking, following and unfollowing from the detail screen send the same requests as before. It should also confirm that the comment list still pages ten at a time and that the grid spacing looks unchanged.